The camera presenter is being rebuilt into a real presenter that drives the camera screen. That screen now needs to capture, record, manage A-roll segments, run voice-activity detection, show previews, loading states and debug info, and hand shots to the multi-capture editor. The camera screen's contract with its presenter only covers a couple of preview calls, so the presenter cannot ask the screen for its state or tell it what happened. The contract's view side should describe everything the presenter needs from the camera screen, so the two can be built and tested against one agreed interface.

Today CameraContract.View extends BaseUserView and declares only a few callbacks, such as showPreview(Bitmap, SendingData) and showPreviewList(Bitmap, List<SendingData>). The presenter is becoming a Kotlin class that takes a CameraContract.View in its constructor and exposes it as `view`. It also implements VadDetector.Listener and VADDownloadHelper.Listener, and it keeps its own lists for queued previews, recorded data and pending sending data. Everything it needs to read from the screen or push to it has to go through that one interface. The present contract is far too thin for that.

I am adding methods in two groups. Queries let the presenter decide what to do: getFromScene, isChatCamera, getCaptureMode, isCaptureBlocked, isFrontCameraMode, isPreviewShown, isPreviewReady, rollConfig returning a Pair<Boolean, MediaEditorInfo>, getBeautyParameter, and fragmentManager, which the presenter probably needs for dialogs. Factories createShotSendingData and createSendingDataWithStyle stay on the view because the screen owns the chat and style context. Notifications push state the other way: preview entry (enterPreview and enterPreviewV2, which go toward the multi-capture editor), recorded and queued counts, loading variants, crop results, capture and record errors, recording and A-roll lifecycle, VAD events, voiceprint volume, filter angles, fps, captions and debug text. onCameraInfoChanged takes the Info helper type.

I could let the presenter reach into CameraFragment directly, since the editor code already knows that class. I prefer the interface. It keeps the presenter testable with a fake view and matches the existing contract pattern. It also means the fragment stays the only place that touches widgets.

Several methods are overloaded. showPreview has no-arg, boolean and (Bitmap, SendingData) forms, and showLoading has one- and two-boolean forms. Kotlin callers resolve these fine, but I have to keep the existing showPreview(Bitmap, SendingData) signature so the current callers still compile. onRecordFinish refers to unnamed.RecordFinishInfo by its full name rather than an import. The existing pieces of the contract, including whatever Presenter side already sits above View, stay as they are. New imports include Uri, FragmentManager, BeautyPanelParameter, kotlin.Pair, Info, CaptureMode, ChatType and MediaEditorInfo.

Whatever implements this View, probably CameraFragment, must now provide every new method, and I still need to check every implementer. The presenter must call these methods on the right thread; the mainHandler field suggests that VAD and recorder callbacks get posted back to the main thread. A test should use a fake View to pin down a few things. Recording must call onRecordingStarted and then onRecordFinish, or showRecordFinishError on failure. Queued shots must update updateQueuedCount and updateRecordedCount consistently. Entering preview must pass the presenter's pending list through enterPreview or enterPreviewV2.